On the credit report screen, the card number box does not act as a card number box. The chosen date range is written into it, and tapping it opens the time picker, so a cashier cannot type a member's card number to find and settle their on-account orders. The card number field should take typed input while the date range shows somewhere else. Settling an order from that report should then clear the member's owed principal. The VIP statements (recharge, points, credit settlement, refund) and their detail screens also need end-to-end coverage so this flow stays working.

Today `CreditReportActivity` puts `startTime + "/" + endTime` into `Binding.searchEdit` whenever both ends of the range are set. In `setListeners` it also takes that same `searchEdit` as `etSearchTime` and gives it a single-click listener. `searchEdit` is the `EditText` where the card number belongs. The date text overwrites it, and a tap on it goes to the time handling. The submit path asks for a card number first, since an empty search gives the `card_id` toast. As things stand, the search cannot really be done from the screen.

The fix is to stop using one view for two jobs. I'm giving the binding a separate `etSearchTime` `TextView` for the date range. It refers to the existing `statusText` view, and a comment on it says the card number is typed into `searchEdit`. Both places in the activity that touched the range now point at `etSearchTime`. I could instead move the card-number entry to another view and leave the range in `searchEdit`. That would mean renaming the field every other caller treats as the search box. It's better to move the date display and leave `searchEdit` as the input. Layout users of `statusText` probably need a look, to check that showing the range there doesn't clash with what it shows now.

On the test side, `MemberJobsTest` needs to reach beyond the first card type and the first few rows. `readCard` always clicked adapter position 0, so I'm adding a `cardType` index and updating the existing calls to pass 0. A new `row` helper scrolls the list to the position and idles before `findViewHolderForAdapterPosition`, because rows off screen have no view holder. `startShift` is used by more than one test now. It only taps the confirm button when the button's text still reads `start_handover`, so it no longer fails when a shift is already open. I'm also adding `menu` and `pick`, which open the statements menu dialog and pick a row from its list, along with a small recursive `find` to locate the dialog's `RecyclerView`. A `readScreen` helper waits until the card reader has been started and then builds it.

There are timing edge cases. The search buttons use a single-click guard, so a second tap too soon is ignored. The test sleeps 600 ms before the repeat taps, both on the credit report after typing the number and after the filter is applied. List results come back asynchronously, so each check waits via `ProgramTest.await` on the adapter's item count rather than reading it straight away.

The new test should pin down the following. Budi's card is recharged with 100,000 through the open-card type. On the credit report, submitting without a number shows the `card_id` toast. Searching "70000000001" returns one row of 45,000. Settling it in cash sets member m-2's principal to 0 and marks the first `creditTurnovers` entry settled. In the statements, the recharge list shows Budi with "100000.00", and its details name Budi. Points show "+50", and filtering to consumption leaves none. Credit settlements show Citra. Refunds show Citra, and the details carry the refund-amount label.

The existing activate, recharge and refund test should keep behaving the same. Its `readCard` calls now pass position 0 explicitly, which was the old fixed position, so its flow does not change.